The shared Kotlin UI helper files in app.ui.common are exposed to Java under meaningless numbered facade names like ComposeHelpers3 and ComposeHelpers4. Callers can't tell what lives where. The facades should have names that say what they hold, buttons and spacers in one, progress bars in the other, and every Java caller should keep compiling.

SpacerLambda is a restart callback with two cases. In case 0 it calls ComposeHelpers3.Spacer with the captured size, the composer and updated changed flags. In the default case it calls ComposeHelpers3.SpacerVariant. That class name comes from the @file:JvmName annotation on the Kotlin file in app.ui.common. So if I rename the facade to ButtonsAndSpacers, every Java reference has to follow, or the build breaks. The same file also holds Button, which ButtonLambda calls. The file with JvmName ComposeHelpers4 holds ProgressBar and becomes ProgressBars. ProgressLambda and DownloadItemRow call it and need the same update.

I'm changing only the JvmName and the imports and call sites. The Kotlin package stays app.ui.common and the function signatures stay the same, so behaviour doesn't change. The flags are still updateChangedFlags(changed | 1), and the arguments keep their order. Using @JvmName keeps the Java-facing name separate from the file name. I should still search the project for any other references to ComposeHelpers3 or ComposeHelpers4, including reflection or string uses. A successful compile plus the existing UI tests should cover this.